The HID key list screen no longer lines up with the code around it. It types its key host against session and provider interfaces that the other HID screens and its own refresh listener have stopped using. It reads toolbar and list views under binding names the shared layouts no longer have. Its lifecycle hooks have opaque names, so it is unclear whether they ever run. It also sets hidden fields on the pull-to-refresh widget directly. The screen should build again, refresh its key list each time it resumes, and keep its back button, title and pull-to-refresh spinner position as they are.

Today the fragment stores its host as a `KeySession` and, in two places, reads it back as a `MobileKeysProvider`. `onAttach` casts the context to `KeySession` when the context implements it. The resume hook calls `isActive()`, then asks the provider's `getMobileKeys()` for an `endpointUpdate` with the fragment as callback. `loadMobileKeys` fills `mobileKeys` from `listMobileKeys()` and swallows `OrigoMobileKeysException`. The overrides `p0` and `x0` each call super and nothing more, except that `x0` does the list and endpoint work. For the toolbar it uses `binding.toolbar.btnBack` and `titleTv`, for the list `binding.hidMobileKeysList`, and for the status area `setupStatusBar`.

The rest of the HID code has moved on. `EndpointUpdateRefreshListener` now reads `fragment.keysHost` as an `h.i.a.a`. `ActivationFragment` checks its host against `h.i.a.a` and uses the framework lifecycle names. `HIDHelpActivity` reaches the toolbar through `toolbarLayout.logoImage` and `toolbarLayout.titleText`. So the field type here must become `h.i.a.a`, or the listener will not compile. The host check in `onAttach` has to test and cast to the same type. Both local variables in the resume path and the one in `loadMobileKeys` change with it. Where the old code asked `isActive()`, I call `s()`. I read `s()` as the "endpoint setup is complete" query on that interface, and I reword the comment to say so. That meaning is probably right, but it still needs a look at the interface.

For the lifecycle, `x0` becomes `onResume` and `p0` becomes `onDestroyView`, in line with the other fragments. That way the resume work is tied to a method the framework actually calls. The body stays the same: list the keys only when `s()` holds, and always request `endpointUpdate(this)`. `onDestroyView` still only delegates to super.

I also change the binding names. The back control becomes `toolbarLayout.logoImage` with its `EndpointUpdateBackClickListener`, the title becomes `toolbarLayout.titleText`, and the recycler becomes `binding.cardList`. The status call becomes `applyStatusBarPadding`. It probably is the same helper on `BaseFragment` under its current name, but that is worth confirming. The visibility setting and the `keys_title` string do not change.

The spinner is the one spot where I could simply rename the fields being written, but I don't want to. The code writes to `x0`, `D0`, `E0` and `O0`, calls `h()`, and clears `i0`. That sequence looks like what `SwipeRefreshLayout.setProgressViewOffset` does internally: set the scale flag, the start and end offsets and the custom-start flag, reset, and clear refreshing. Calling `setProgressViewOffset(false, 120, 200)` keeps the 120 and 200 offsets and no longer depends on the widget's private layout. It also drops the manual `i0 = false`, which I expect the method to cover; I should check that against the library version in use. Everything else stays as it is: the color scheme, the refresh listener, and the swallowed listing failure that leaves the last list on screen.

A test should pin down four things. First, resuming with `s()` true lists keys and calls `endpointUpdate` with the fragment. Second, resuming with `s()` false still calls `endpointUpdate` but leaves `mobileKeys` untouched. Third, a pull-to-refresh goes through the listener to the same endpoint update. Fourth, after view creation the back image is visible and clickable, the title shows `keys_title`, and the refresh spinner reports a start offset of 120 and an end of 200. A listing exception should keep the previously loaded keys.